The public AwSDK lifecycle methods forward to SdkManager methods whose names don't match. onStart calls onPause, onStop calls onRestart, onCreate calls onResumeActivity, and the application init goes through init2. It is very hard to tell which hook does what. That makes the code easy to break and hard to review. Each facade method should forward to an SdkManager method of the same lifecycle name. What runs at each lifecycle point should stay exactly as it is today.

Today each AwSDK lifecycle method delegates to an SdkManager method with a misleading name. onCreate reaches onResumeActivity, which checks PermissionsUtil.hasPermission and the stored config and then starts the permission flow. onResume reaches onFirstResume, which hides the bottom UI and calls XiaomiDispatcher.onStart. onPause reaches onPauseModules, which calls XiaomiDispatcher.onPause and hides dialogs. onDestroy reaches onDestroyActivity. onStart, onRestart and onStop land on the empty methods onPause, onStop and onRestart, which are crossed over. initApplication calls init2, and onNewIntent calls a no-arg onResume. The behaviour is correct, but the names lie. I want to rename the SdkManager methods to match their actual role rather than rewire the calls, so nothing moves between hooks. The empty bodies make the crossed-over names harmless to swap.

Renaming init2 to init means updating initWithActivity, which calls it "if not done already" and relies on the static initialized flag for an early return. The comments that mention init2 need updating too. logout2 in SdkService becomes logout, which touches another class. onNewIntent needs a matching SdkManager method, and I still need to check where the old no-arg onResume lives and whether anything else calls the renamed methods. A test should pin the forwarding. onResume should hide the bottom menu and call XiaomiDispatcher.onStart. onPause should call XiaomiDispatcher.onPause. onCreate should still skip its work without permission or config. A second init should return early.